In the method that validates and saves a procedure solicitation guide, the code inside the `synchronized (GUIDE_NUMBER_LOCK)` block sits at the same indentation as the block itself. The `inTransaction` call and its whole lambda body line up as if they were outside the lock. This makes it easy to misread which work is serialized by the guide-number lock, especially the max-plus-one guide number lookup. I want the block's contents indented to match their real nesting, with no change in behavior, so later readers and reviewers can see the lock's scope at a glance.

Today the method collects validation messages into `invalid`, then enters `synchronized (GUIDE_NUMBER_LOCK)` and returns the result of `inTransaction(em -> { ... })`. Inside the lambda it checks that each service id is numeric and, for non-input services (those whose type does not start with "I"), that a matching `MedicalProcedureData` exists. It looks up an existing guide when a solicitation number is given and returns early with `vo` if anything is invalid. Otherwise it numbers the services, sets the generic flag, and either persists a new guide or merges over the stored one. A new guide gets the next number from a `coalesce(max(g.guideNumber), 0) + 1` query per unit and year. The logic is fine. The trouble is that `return inTransaction(...)` and its closing `});` start at the same column as `synchronized`, so visually the lock looks empty or unrelated.

That matters because the lock exists to protect the guide-number computation. Two concurrent saves must not both read the same maximum and produce the same `proceduresolicitationNumber`. Someone skimming the file could reasonably conclude the transaction runs outside the lock, and then "fix" it or move code around on that basis. The cause is purely formatting: the body under the synchronized block is not shifted in.

I'll reindent the entire lambda body one level deeper, and the closing `});` with it, so it sits inside the synchronized braces. I'm choosing a pure whitespace change over restructuring. For example, I could narrow the lock to just the number query, or pull the validation loop out of the lock. Both would change concurrency behavior: narrowing the lock would let the number be read under the lock but persisted after it is released, which reopens the race. That decision deserves its own discussion and shouldn't ride along with a readability fix. Keeping every token identical means the lock still covers the validation queries, the lookup of the stored guide, and the persist or merge, exactly as now.

Edge cases are about not changing anything by accident. The early `return vo` when `invalid` is non-empty must still return from the lambda, not from the method. The final `return vo` must still be the lambda's last statement. The `services == null` guard in the for-each must stay as written, since the later unguarded loop over `services` relies on the earlier "Nenhum serviço informado" check having populated `invalid`. I'll check that brace counts match after the move, because a misplaced closing brace is the one way a reindent can silently change scope.

Nothing else should need to change. Whether other methods in this class also use `GUIDE_NUMBER_LOCK` with similar misindentation is worth a quick look. If they do, I'll fix them separately rather than widen this change.

For testing, the change is behavior-neutral, so existing tests around saving a new guide, updating an existing one, and rejecting unknown services should pass untouched. If coverage is thin, a useful test would pin that two saves for the same unit and year get consecutive guide numbers with zero-padded `%04d%08d` formatting. It would also check that an unknown solicitation number yields the "não encontrada" message without persisting anything.